In the Ready screen, a finished order can be rated bad. That opens a redo sheet, and one of its options is to place a new order. Nothing in the test suite checks that choosing "new order" from this sheet actually opens the order flow, or that the order it starts is a fresh draft and not a copy of the finished order. A regression here would strand users who are unhappy with a result, so this path needs automated coverage alongside the existing Ready tab tests.

The existing Ready tab tests already drive orders through the container activity with helpers such as sendOrder, finished, openOrder and complete. They also use await to poll until a state settles. One nearby test checks that reopening lands on ReadyProgressFragment. What is missing is the path from ReadyCompleteVM.clickRateBad through the RedoBottomSheetFragment into ReadyRedoFragment's clickNewOrder, and then out to the order flow. I want one test that walks that whole chain the way a user would, not one that calls the redo view model alone. Going end to end also catches wiring problems between the sheet and its child fragment.

The test needs to wait until the rate-bad button state reaches RateButtonState.Enabled before clicking. Then I idle the main looper so the bottom sheet gets committed. I find the sheet by its simple class name tag in the complete fragment's child fragment manager, and the redo fragment through R.id.childFragmentContainer. After clickNewOrder, the start may be asynchronous, and other intents could probably be started along the way. So I poll getNextStartedActivity and keep only an intent whose component is OrderFlowActivity. Taking the first intent would make the test flaky or wrong.

The assertion should pin down the outcome that matters: the draft passed to the order flow has status key OrderStatusKeys.DRAFT. I read it through OrderFlowActivity.Companion.getDraft. This is the Kotlin companion accessor that is visible from this Java test. Only this test file changes. It gains the OrderFlowActivity import; no production code is touched.